The contract correlation list no longer compiles. The adapter still binds its row through view IDs such as hiddenColumn, tvContractNo and tvSettleFee, but the item layout it inflates now names its views generically, as numbered rows plus a line. Each contract row should again show the contract number, project name, money type, amount, state and settle fee, with "--" for empty text fields and the sixth-row divider line hidden.

Today onBindViewHolder hides hiddenColumn and fills six text views through the binding. Four are text fields, and they fall back to "--" when TextUtils.isEmpty is true. Two are amounts, and they go through NumberFormatUtils.formatCurrency. Last, it paints the root white. The item layout the binding is generated from now exposes tvRow1 through tvRow6 and row6Line, so the old field names no longer exist on the binding and the build fails. I keep the layout as it is and point the adapter at the new names in the same order: contractNo, projectName, moneyTypeName, money, stateName, settleFee. The row6Line view replaces hiddenColumn and stays GONE. Giving the views back their old IDs would undo work that the other screens are doing at the same time. They are being moved onto the same kind of renamed bindings, such as machineTransfersDriverInfo and rvCreateTransferAssetList.

Nothing about behavior should change. The !! reads stay safe because RecyclerView only binds positions below getItemCount, and that is 0 while contracts is null. An empty string still shows "--". I still need to check that any other adapter using this layout has been switched as well, and that each label in the layout reads correctly for the field now in its row. A test should bind a contract with an empty contractNo and check that row one shows "--". It should also check that rows four and six show the formatted currency, and that row6Line is gone.